The Robolectric test sources indent with tab characters, while the project's other sources, as far as I can tell, use four spaces per level. The mismatch makes the tests look misaligned in editors and review tools that render tabs at a different width. It also makes any later edit that touches whitespace noisy to review. I want the test classes, including the application test and the sync adapter, messaging and registration service tests, re-indented to four spaces per level. Nothing else should change: test names, assertions, comments and behaviour stay exactly as they are.

The application test indents with tabs. It has two tests: one checks the importance and badge settings of the notification channels, and one signs in, clears ShadowWorkJobScheduler, calls app.onCreate() again, and asserts on the login state, the sync request count and the queued job id 1011. The sync adapter, messaging service and registration service tests are tab-indented the same way. The only thing to fix is the whitespace. I'm not touching logic.

I'll use four spaces per level. Nested levels become multiples of four, so the method body sits at eight and the anonymous ISyncContext.Stub overrides sit deeper still. Continuation lines are currently two tabs past their statement. I'll keep that relationship as two levels, which is eight extra spaces, rather than re-wrapping or re-aligning them under an opening parenthesis. Re-wrapping would churn lines beyond whitespace and make the change harder to check. Running a full formatter would probably also reorder imports or re-break long assertion lines, so I'm doing a pure re-indent instead.

The edge cases are blank lines, comment lines and wrapped builder chains. Blank lines should stay empty with no trailing spaces. The comments, such as "The next process start finds the saved session." and "RegistrationJobIntentService's job id.", must keep their exact text. No literal should change: "Updates", "Recommendations", "Reminders", the "com.garnoren" account type, the "com.garnoren.rex" authority and 1011 all stay the same. The imports and class-level annotations such as @Config(shadows = ShadowWorkJobScheduler.class) start at column zero, so they are unaffected. Other test files in the set probably need the same treatment, so I'll check each one for leftover tab characters rather than assume which ones have them.

No new test is needed. The proof is that the existing suite still compiles and behaves the same, and that no tab characters remain in the touched files. A diff that ignores whitespace should come out empty.